The connection request view model no longer fits the rest of the codebase. It still imports the project's own copies of Kotlin function, Unit and intrinsics types and of the Rx Completable and subscribe helper. It also calls base view-model and exception-handler methods by their old names. The other view models are moving to the real Kotlin standard library and RxJava 3 types, so this one needs to compile against the same libraries and base API. Sending a connection request must behave exactly as it does today: loading first, then either the requested state or an error message.

Today `ConnectionRequestViewModel` posts a loading state before it sends the request. It builds two function references, `onRequestSent` and `onError`, as `FunctionReferenceImpl` subclasses implementing `Function0` and `Function1`. It then subscribes to `userRepository.sendConnectionRequest` on the IO scheduler through `RxExtensions.subscribeBy`. All of those types come from `net.pelvevik.androidcolocator` packages. State updates go through `BaseEventViewModel.updateState(this, state, null, 2, null)`, and the error text comes from `getExceptionHandler().getErrorMessage(th)`.

The need comes from the sibling view models. `JoinCompanyViewModel` and `SettingsViewModel` now import `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.Unit`, `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.kotlin.SubscribersKt`. They post state with `BaseEventViewModel.postStateDefault` and read errors with `messageFor`. If this class keeps the old imports and names, it will probably stop compiling once the local copies and old method names are gone, so it has to move in step.

I'll keep the change mechanical. The import swap is one-to-one, because `FunctionReferenceImpl` in `kotlin.jvm.internal` takes the same arity, receiver, owner class, name, signature and flags arguments, so the two reference classes need no rewrite. I'll keep the default-argument call form with mask 2 and a trailing null rather than switching to a plain two-argument post. That matches the other view models and keeps the state-update path unchanged. For the same reason I won't turn the function references into lambdas here, even though the Settings view model uses a lambda for one callback.

The part that needs care is the callback order of `SubscribersKt.subscribeBy` for a `Completable`. The existing comment relies on error first and completion second. I need to confirm that the RxJava 3 Kotlin overload takes `onError` and then `onComplete`, because if the two were swapped, a failure would show "requested". The state masks must stay as they are. Mask 5 gives loading with no error. Mask 3 on failure keeps only the message and clears loading. Mask 6 on success sets requested and clears loading and the error. `StringUtils.nullIfBlank` on the optional message and `Logger.log` in `onError` also stay.

A test should check the state sequence on success: loading, then requested with loading false and no error. On failure it should be loading, then not loading with the text from `messageFor`. It should also check that a blank message reaches the repository as null and that the subscription runs on the IO scheduler.